FocusRequester reports its failure conditions through an opaque helper, t66.p. This covers an unattached node during child traversal, an uninitialized requester, and the Cancel/Default misuse. The same unclear helper family is used for error reporting across the codebase, so readers can't tell what kind of failure each call signals. Each failure call should have a descriptive name, with the messages and return behaviour unchanged.

Today FocusRequester calls t66.p with a message in four places, each followed by return false. One is the unattached-node case in visitChildren. One is the long "FocusRequester is not initialized" hint. Two are the Cancel/Default guidance messages. The name t66.p says nothing about what it does. The sibling helpers t66.r, t66.l, t66.j and t66.n are just as opaque, and that makes every caller harder to read. I'm renaming the whole family in one sweep to KotlinFailures with intent-revealing methods: error, requireFailed, nullPointer, illegalState and protocolException. Here p maps to error, which matches how it is used elsewhere for generic error messages.

I'm not changing control flow. The message strings stay the same byte for byte, and each call is still followed by return false, so behaviour holds whether or not the helper returns. Other call sites need the same rename, including comments that mention t66.p or t66.n by name, so the old names don't linger in the documentation. All references to t66 across the project still need a check so none are left that won't compile. A test should pin down that each failure path still produces the same message and still yields false after the call.